The debt store writes `kotlin.String` in full everywhere: in the `DebtEntry` fields and in the parameters of `addDebt`, `getDebts`, `clearDebt` and `getTotals`. Elsewhere the codebase just writes `String`. The longer form is noisy, makes the signatures harder to scan, and hints that something unusual is going on when nothing is. The declarations should read like idiomatic Kotlin, and behaviour and stored data must stay exactly as they are.

Right now `DebtStore` spells out `kotlin.String` for every string field of `DebtEntry` and for every string parameter of `addDebt`, `getDebts`, `clearDebt` and `getTotals`. The map itself is already typed as `ConcurrentHashMap<String, MutableList<DebtEntry>>` with a bare `String`, so the file mixes both forms. In Kotlin, `String` and `kotlin.String` are the same type unless a file imports or declares something else named `String`. I still need to check this file's imports for that. If there is no such shadowing, writing the short name changes nothing at compile time, and the JSON persistence and the `SharedPreferences` layout are not affected. I'm doing the same kind of tidy-up in the neighbouring stores and in `App`. There, inline package paths such as `java.time.LocalTime`, `org.json.JSONObject`, `android.view.LayoutInflater` and `com.valbetia.admin.R` become imports.

I'm keeping this to a rename of spellings only. I'm not touching `clearDebt`, even though its comment says it removes the entry rather than setting `isCleared`. I'm also not touching `getTotals` or how debts are saved. Those are behaviour questions and don't belong in a cleanup. A typealias or any other indirection would be pointless, since the goal is just the standard name. No new test is needed beyond compiling and running the existing ones. If anything should be pinned down, it is that `getTotals` still gives (500, 200) for the example in its comment, and that the debts stored before this change still load.